The ad response parser copies each tracking-URL array (click, video start/impression/click, download success, install success, activation) into the ad with near-identical loops. The local array variables in those loops are named inconsistently: `impjsonArray` is used for click, download, install and activation URLs, none of which are impressions, and the video arrays are numbered `jsonArray2`, `jsonArray3`, `jsonArray4`. The names mislead readers and make the loops harder to compare. The parser should read uniformly, with every tracking-array variable named neutrally, and its parsing behaviour must not change.

The parser has a block for each array-valued field. The block checks that the JSON object has the tag, fetches the array with `getJSONArray`, and appends each string to the matching list on `ad`. Click URLs come from `adJson` and the `down_succ`, `install_succ` and `active` URLs come from `adextJson`. All four of these hold their array in a variable called `impjsonArray`, a name that suggests impressions. The video fields `video_start`, `video_imp` and `video_click` come from `json` and use `jsonArray2`, `jsonArray3` and `jsonArray4`. The numbers carry no meaning. They were probably added only to avoid a name clash that does not exist, because each variable is declared inside its own `if` block.

That block scoping is why one neutral name, `jsonArray`, can be used everywhere. Each declaration lives only inside its `if` body, so reusing `jsonArray` across sibling blocks compiles without shadowing or conflict. Before I rely on this, I still need to check the part of the method not covered here, especially the earlier block that ends just before the click handling. If a `jsonArray` is declared at method scope or in an enclosing block, Java rejects the redeclaration in nested scopes. That surrounding code needs a look to confirm each new declaration is in a fresh block.

I also considered pulling the repeated loop into a helper that takes the JSON object, the tag and the target list. That would remove the duplication, but it changes the method's structure and means checking the list types on `Ad`. That is more than the readability problem needs. A pure rename keeps the control flow identical, so it is easy to review, and it leaves room for that refactor later.

There are no behavioural edge cases to change. The loop counters stay as they were: `j` in the `adJson` and `adextJson` blocks and `i` in the video blocks. The `has` guards stay. `getString` calls stay. So does the surrounding `catch (Throwable t)`, which means a malformed entry behaves exactly as before. Missing tags still skip their block. The `SDKLog.e` call and the scalar field reads such as `getStringValue` and `getIntegerValue` are untouched. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is preserved. I would parse a sample ad JSON that includes `click`, the video `video_start`, `video_imp` and `video_click` arrays, and the ext arrays `down_succ`, `install_succ` and `active`. The test should assert that each list on `ad` holds exactly the given strings in order. It should also check that omitting any one tag leaves its list empty without affecting the others, which guards against a block reading the wrong array after the rename.